Across the app, every network response handler checks for success by comparing `rbResponse.code` against the bare number 1001. This happens in activities, fragments, adapters and helpers. The literal is repeated with nothing tying the copies together. Some comments explain what 1001 means, and some handlers have no explanation at all. Maintainers want one shared, named success value in the app package that all these checks use. The meaning should be obvious, and the code should be changeable in one place if the server contract ever moves.

In this evaluation activity there are three handlers that compare `rbResponse.code == 1001`. The first loads the selectable configuration and parses a `SelectDefineBean`. The second handles the photo upload reply into `UpFileBean`. The third submits `customerEvaluate` and finishes on success. Other screens repeat the same magic number, among them feedback, registration step 2, browsing history, collections, hot areas, `IntentHelper`, the pay helper, video sorting, ask search and the drafts adapter. One handler uses it negated, `!= 1001`, in `VideoTopSort`. I'll add an app-wide constant, `Constants.SUCCESS`, next to `App` in `com.obtatix.zhuangjia`, and swap it in everywhere. I'm not wrapping the check in a helper method on `RBResponse`, because the mechanical swap keeps every branch exactly as it is. That includes places that decrypt `data` before checking the code.

`Constants.SUCCESS` has to equal 1001 and be an int compile-time constant. Then the `==` and `!=` comparisons behave identically, and the negated check in `VideoTopSort` keeps its meaning. Each touched file needs the import. I should grep for any remaining `1001` comparisons in the files not yet converted. The existing comments that mention 1001 can stay, since the value is unchanged. The one thing worth pinning down in a test is that `Constants.SUCCESS` is 1001. After that, each handler's success and failure paths should route exactly as before for code 1001 and for any other code.